Every time MainActivity is recreated in the same process, another crash handler gets installed. It wraps the previous one and keeps a reference to the old activity. A crash should be logged once, old activities shouldn't be held, and the test should check for a handler starting from a clean state.

Right now installCrashFileHandler reads the current default handler and installs a lambda that writes a log file via getExternalFilesDir, then calls the previous handler. It does this on every call. When the activity is recreated, for example on a configuration change, the new handler wraps the old one. Each crash then writes one log per wrapped layer, and every layer captures its activity, so the old activities never get released. I'll keep the handler this process installed in a companion-object field. If the current default is that same instance, I'll return early. Comparing by identity is safer than checking whether any handler exists, because that check would skip installing whenever the platform already has its own handler. The lambda will capture applicationContext instead of the activity. The handler is still installed after the field is set.

The test currently compares the handler before and after launch with assertNotSame. Once reinstalling is skipped, that comparison depends on state left by earlier tests in the same JVM. I'll reset the default handler to null first, as in a fresh process, and then assert that a handler is installed.